The pay module still builds against RxJava 2 packages and leans on a separate utility class for AliPayMethod's consume step. Other classes in the module are already moving to RxJava 3. AliPayMethod should compile on RxJava 3 with its consume behaviour unchanged, so the module stops depending on two Rx versions.

AliPayMethod currently imports BackpressureStrategy, Flowable, FlowableOnSubscribe, Schedulers and AndroidSchedulers from the io.reactivex (RxJava 2) packages. Its consume(Object...) override forwards to PayUtils.consume(this, s). Other classes in the module, such as the Google helpers and the update service, are switching to io.reactivex.rxjava3 together with this one, so this class has to follow or the build will mix two Rx versions. In RxJava 3, the Flowable, FlowableOnSubscribe and BackpressureStrategy types sit under rxjava3.core, and the schedulers sit under rxjava3.schedulers and rxjava3.android.schedulers. Only the imports need to change here.

For consume, I plan to call BasePayMethod.super.consume(s) and drop the PayUtils import. This is the same pattern the sibling classes use with IDefaultLogTool.super. It only compiles if BasePayMethod declares consume as a default method. I still need to check that, and that its default does what PayUtils.consume did. A test should confirm that consume on AliPayMethod still has the same effect as before.